The preferences code sits in a package named after an activity, and its language accessors are named as if they pick a language when they actually pick a locale entry. Move it to a neutral preferences package and rename the accessors clearly, keeping behaviour unchanged.

Today Activity_faq imports PreferenceData from com.norritec.act_preferences and calls getMatchedLanguageIndex(context) to choose which FAQ page language to load. Indices 0 and 11 map to "en", and any other index gives an empty suffix. Elsewhere, Myapp checks getLanguageIndex() against 11 to decide whether to apply the stored locale. The package name suggests the class belongs to one activity, although the application class and several activities use it. I am moving PreferenceData and Activity_preferences to com.norritec.preferences and renaming the accessors to getMatchedLocaleIndex and getLocaleIndex. A plain rename is clearer than adding forwarding aliases, which would leave two names for the same value.

Every caller has to follow the rename: Activity_faq, Activity_use_location, ActivityMain_level2 and Myapp, plus anything else that imports the old package. That means a project-wide search for act_preferences and the old method names, and the manifest probably needs a look for the activity's path. The index values themselves do not change, so the switch in getLanguageCode stays as it is. A test should confirm that indices 0 and 11 still produce "en" and that other indices still produce an empty string.